Several tests drive the menu refresh sync on MainActivityDrawer, and each writes its own copy of the steps: tap refresh, wait for the SyncDialog to close. The copies have drifted apart. Some check that the dialog appears at all, and some do not. I want one shared, consistent refresh step so every test checks the same thing.

Right now CertifiedLogPdfTest has a local refresh() that advances ShadowSystemClock by two seconds, clicks R.id.menu_refresh through shadowOf, and idles until the SyncDialog tag is gone. It never checks that the dialog showed up. LogScreensTest repeats almost the same steps inline but does assert the dialog is there. SyncTest has a private refreshFromTheMenu that is the strictest of the three: it idles the main looper for two seconds, asserts that onOptionsItemSelected returns true, and asserts the dialog both appears and goes away.

I'll move SyncTest's version onto the LoggedInDriver companion and have it take an AppCompatActivity, which is enough for supportFragmentManager. The three callers then use it. In CertifiedLogPdfTest, refresh() just delegates to it. The flow stays the same otherwise; the gain is that the CertifiedLogPdfTest refresh now also fails if the tap is ignored and no dialog appears, instead of idling straight past.